The medicine and disease list activities look up their layouts, strings and view ids through a wrapper class, AppResources, instead of the generated R class. They should use the standard R resource references directly, so the code matches normal Android practice. Screens must keep showing the same layout, title and fragment container.

Right now MedicineTopListActivity imports com.lanrelor.rubik.healthpedia.AppResources. In onCreate it uses AppResources.layout.layout_list_fragment for the content view and AppResources.string.medicine_top_title for the HeaderView title. It also uses AppResources.id.list_container as the container where MedicineCommonListFragment goes. The same pattern runs through the sibling activities: MedicineClassListActivity, DiseaseBodyListActivity, ArticleListActivity, MedicineDetailActivity and others. So I'll swap the import for com.lanrelor.rubik.healthpedia.R and point each reference at the matching R.layout, R.string or R.id entry. I'll do this across all of them at once rather than file by file, so the code doesn't end up mixing both styles.

Nothing about behaviour should change. The order stays the same: setContentView runs before the fragment replace, because list_container only exists once the layout is inflated. The tracing calls also stay where they are. I still need to check that R really has each name AppResources used, such as medicine_top_title and list_container, and find any remaining users of AppResources. A quick test should launch the activity and check that the title shows and the fragment sits inside list_container.